ParamInvoker still implements the project's own callbacks.BiMapper interface. The reactive code that consumes it expects RxJava 3's BiFunction, so the adapter cannot be passed where it is needed. It should plug directly into RxJava operators while keeping its kind-based dispatch.

ParamInvoker wraps a Kotlin Function2 and, depending on the kind fixed at construction, casts the delegate's result to the type that call site expects. Today it implements BiMapper, and its Javadoc describes it as a BiMapper adapter. Neighbouring code is moving away from in-house restarter and lambda types toward other in-house classes. The places that combine values with this adapter probably want an io.reactivex.rxjava3.functions.BiFunction, so the legacy interface is the mismatch.

I'll switch the implemented interface and the import, and update the Javadoc link to match. The kind selection and casts stay as they are. BiFunction's apply declares throws Throwable, so the override signature needs a look to be sure it still compiles. Any caller that types the instance as BiMapper needs updating too, and BiMapper may end up unused. A test should build a ParamInvoker for each kind, hand it to an RxJava operator such as zip, and assert that the delegate's result comes back with the expected cast.